The photo-result handling in FicheClient's onActivityResult checks the raw numbers 765 (camera capture) and 245 (gallery pick). Nothing ties these values to the codes the detail fragment uses when it launches those requests. I want the checks to refer to the fragment's named request codes, so the two sides can't drift apart and the intent is readable.

Right now onActivityResult treats requestCode 765 with RESULT_OK as a camera capture. It reads the bitmap from the "data" extra and passes it to refreshDetailWithNewPhoto. It treats 245 as a gallery pick and resolves the Uri through MediaStore. These literals are probably duplicated wherever FicheClientDetailFragment starts the camera and gallery intents. If someone changes the value on one side, the result gets ignored with no error. I'll reference FicheClientDetailFragment.REQUEST_IMAGE_CAPTURE and REQUEST_LOAD_IMAGE directly. Redefining constants inside FicheClient would just reintroduce the duplication. I still need to confirm those constants exist on the fragment, are accessible from here, and hold 765 and 245, so the behaviour doesn't change.

The nearby comment names the branches by their numbers, so it needs rewording to say "camera capture" and "gallery branch". Its point stays: the capture path still dereferences data without a null check. This is only a rename, so I'm leaving that alone. A test should confirm that each named code still reaches its branch and that an unknown code falls through as before.